The composable lambdas are cluttered with explicit casts to androidx.compose.runtime.Composer on values that already have that type. This makes the skip checks and composer calls hard to read. The wanted outcome is the same behaviour with those pointless casts gone.

In DojoLabelLambda's invoke, the skip check reads the low two bits of the changed flags. When they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the label through o_2.i with the captured text, colour and style. Each use of composer is wrapped in a cast to androidx.compose.runtime.Composer, but composer already holds that type, so the casts change nothing and only add noise. I drop them and call getSkipping and skipToGroupEnd directly. The condition, the modifier, the arguments 48 and 240, and the Unit return all stay as they are.

The same clean-up goes through the sibling lambdas: LocationSelectorScreen, FiltersRowIconContent, TextFieldPlaceholder, PlaceholderLambda, ButtonWithIconContent, the chevron and toggle composables, and the search icon. In the ones where consume(getLocalDojoColors()) is assigned straight to a DojoColorPalette, I am also dropping that cast, so consume's return type needs a check. In TextFieldPlaceholder one cast to Composer has to stay, because composer arrives there untyped. A test only needs to confirm that skipping still happens only when flags & 3 equals 2 and getSkipping is true.